In the registration screen's verification-code request, some local variable names don't match what they hold. The phone number read from the telephone field is called "login", and the server's result code is called "ss". That makes the request and response handling harder to read and review. The names should say what they hold, and behaviour must not change at all.

In the background request for the verification code, the text from etTel is trimmed and stored in a variable named login. It is then passed through URLEncoder.encode into tel and sent as the "phone" parameter. Later the JSON response is parsed, and the "result" field goes into ss. The code then checks ss against "200", "203" and "204" and sends handler messages 0, 2 and 3, respectively. Neither name says what it holds: login is actually the phone number, and ss is the server's result code. I'll rename them to phone and resultCode. The name tel already belongs to the encoded value, so it can't be reused for the raw one.

This is a pure rename, local to the method. The null and length guards stay as they are, and so do the mapping from codes to messages and the double-encoding comment. Any code other than the three listed still sends no message. Both variables are locals, so nothing outside the method refers to them. Still, I should check that no other local in the enclosing scope is already called phone or resultCode. A test, if there is one, should pin down that each of the three codes still produces the same handler message and that the "phone" parameter value is unchanged.